The edit-profile screen still calls the HTTP client through classes and callbacks with unclear names: a params type `q` with an `a(...)` method, a handler `com.a.a.a.i` whose overrides are `d()`, `a(...)` and `e()`, and a header type `e_2`. It also uses `AppUtils` from the `helpers` package. The other screens are moving to the readable async HTTP library API and a shared utility class. This screen should do the same so it builds consistently with them and is easy to read. Saving a profile must behave exactly as it does now.

Today the save request builds a `q`, fills it with token, name, phone and address through `a(key, value)`, and sends it with `ApiClientWithParams.get` to `customer/profile?token=...`. An anonymous `com.a.a.a.i` handles the response. `d()` creates and shows a non-cancelable `ProgressDialog`. The `a` overload taking a `JSONObject` checks `error_code` 200 in the body and otherwise shows `error_msg`. The `a` overload taking a `String` and a `Throwable` shows a connection error for every failure. `e()` dismisses the dialog. The two `a` overloads are told apart only by their parameter types, and you have to know the library to see which one is success and which is failure.

The sibling activities (sign-up, orders, item details) are moving to `RequestParams`, `JsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, with `onStart`, `onSuccess`, `onFailure` and `onFinish`. This file should follow the same pattern. The mapping is direct. `q` becomes `RequestParams` and `a` becomes `put`. `d` becomes `onStart` and `e` becomes `onFinish`. The JSON `a` overload becomes `onSuccess` and the string/throwable overload becomes `onFailure`. I will keep the signatures identical apart from the type names so that each override still binds to the same callback. Otherwise, because each callback is marked `@Override`, it would fail to compile. Writing a wrapper over the unclear names is not worth it when the readable library types are available directly.

The utility import also has to move from `helpers.AppUtils` to `common.AppUtils`, which the other screens already import. Its methods are named differently there. `showErrorMessage` becomes `showError` and `showConnectionError` becomes `showNetworkError`. The JSON-exception path also calls a data-error helper, so I need to check which name `common.AppUtils` exposes for it. The other screens use `showDataError`. The URL, the token in both query and params, the empty-string default, and the dialog text `R.string.saving_data` all stay as they are.

A test should pin down the behavior. A body with `error_code` 200 takes the success branch. Any other code shows `error_msg`. A missing `error_msg` falls into the JSON-exception handling. Any HTTP failure shows the network error. The dialog is shown in `onStart` and dismissed in `onFinish`. The four params should be sent with the expected keys.